When the browser panel's setup fails partway, for example because a sub-panel constructor or data-source access throws, the "setting up browser" floating message stays on screen indefinitely. The message should always close once setup ends, whether setup succeeds or fails, so users are not left with a stale dialog.

At present, setupJBs in BrowserPanel calls FloatingMessageDialog.showMessage at the start and calls hideMessage only as its final statement. The method is declared to throw Exception. Between those two calls it does a lot of work: it builds rightPanel and a BrowserListPanel from mainFrame and visualiserIdentification, and it ends by registering itself as a source owner on the visualiser's data source. If any of that throws, control leaves the method before hideMessage runs, and the floating message stays up.

I will wrap everything after showMessage in try/finally and call hideMessage in the finally block. That way the exception still reaches callers unchanged, and the dialog is still dismissed. Catching the exception locally would swallow failures the callers probably expect to see, so I rule that out. showMessage stays outside the try, because if it fails itself there is nothing to hide. A test should force setup to throw, then check that the exception still propagates and that the message is hidden.